The player subtitle test stops once a cue appears on screen. Nothing checks the subtitle settings dialog that the controller's TV settings button opens. On a TV remote that dialog is the only way to change subtitle size, and it is easy to break. The test should open it, find the size row, and confirm that pressing down on a remote moves "medium" to "large". It should also confirm that the new size is saved and shown in the row.

Today the subtitle test loads a subtitle, waits until the subtitle view shows "Then who left the bottle on the rocks?", captures the screen as "player-subtitle-cue", and closes the player. The settings path is never touched. It runs through getBtnTvSetting on the controller, a dialog whose rv_settings list is fed by the settings adapter, and the size row that reacts to D-pad keys. I want coverage of that path as a remote user would drive it.

Remote keys only reach the focused row when the view tree is out of touch mode, so I call setInTouchMode(false) through InstrumentationRegistry first. Then I click the settings button, settle, and capture "player-subtitle-settings". The captured text should contain the subtitle_size label.

The size row's position is not fixed. A delay row comes first unless the subtitles are in text mode, so I pick index 0 or 1 from subtitles.textMode. I focus that row and send a DPAD_DOWN key event directly to it rather than going through the instrumentation key queue. That keeps the event aimed at the row I just checked.

Two outcomes need pinning down. The first is the stored value: PreferenceStore's "sp_subtitle_size" should read 53 straight after the key, with 48 as the fallback default. The second is the row: after the UI settles, it should show the "large" string in place of "medium". I re-fetch the view holder at that point, because the row may rebind.